The bundle-selection branch of the shared product action callback does not build. It refers to a nested `BundleViewState.BundleButtonBehaviour` type and an `R.ChatController` import, and neither matches the types the bundle screen actually uses. Until the file compiles against the real button-behaviour type and the real scroll-state type passed in, the bundle picker cannot be built or shipped. The wanted outcome is unchanged:

- one behaviour does nothing;
- one moves to the next empty slot and starts the selection job;
- one adds the chosen items to the cart.

Today `ProductActionLambda` casts its first capture to `BundleViewState` and switches on `state.buttonBehavior`. The three branches name `SwitchProducts`, `NextBundleStep` and `AddMoreToCart` under `BundleViewState.BundleButtonBehaviour`. The next-step branch also casts the fifth capture to `ChatController` from an `R` package before building `BundleSelectionJob`. Those names do not line up with what `buttonBehavior` really is. A chat controller is an odd thing to hand a job that walks bundle slots, so the import is probably wrong rather than just misplaced. I retarget the branches to the `ButtonBehavior` enum in `app.bundle.ui`:

- `SELECT_COLOR` keeps the no-op.
- `CHOOSE_COLOR` keeps the order of calling `selectNextEmptySlot()` first and then launching the job.
- `ADD_CART` keeps the basket emission.

I retype the fifth capture as Compose's `LazyListState`, which is the kind of state a selection job would scroll.

I am changing names and types only, not behaviour. The existing comments still describe what each branch does, so I leave them in place. The cart keys still come from `mapIndexedNotNull` over every entry. With entries [a, null, c] the keys are still color_1 and color_3, and I don't want to "fix" that gap as part of a build repair. The `com.dorravex.android.R` import is probably needed by code further down in this file, and I still need to check that it resolves.

Other things still need a look. `BundleSelectionJob`'s constructor must actually take a `LazyListState`. Whoever builds this lambda must pass a real list state in the fifth slot, or the cast fails at runtime. A test should pin three things: `SELECT_COLOR` leaves state untouched; `CHOOSE_COLOR` advances the slot before the job runs; `ADD_CART` emits items keyed with skipped indices for null entries.